The CPQE reward manager marks its parameters with nullability annotations whose names (me5, sk5, ve5) are unclear and come from an unrelated package. Readers can't tell what each one means, and Android Studio, lint and Kotlin callers get no useful nullability information. We want the class to use the standard AndroidX NonNull/Nullable annotations instead, as the launcher, landing info and view-binding classes are doing in the same cleanup. Behaviour must stay exactly the same. Only the declared contracts need to become readable and usable by tooling.

Today CPQERewardManager imports three annotations, me5, sk5 and ve5, from a package that has nothing to do with this module. It applies them to the constructor's dispatcher, to every parameter of requestReward, to onSuccess(conversionUrl, pbUrl), to the anonymous onConversionEvent callback, to the rewardEventListener argument of createEventRequestListener, and to the RewardError parameter of the listener's onFailure. The names say nothing. Static analysis and Kotlin interop probably treat them as ordinary annotations, so the nullability contract is lost.

The same cleanup is going through the neighbouring classes. In CPQELauncher and LandingInfo, me5 is consistently where a value must be present and sk5 where null is allowed, for example LandingInfo's optional landingTitle and CPQELauncher's optional listener. I follow that mapping here. dispatcher, nativeAd, requestKey, conversionUrl, pbUrl and conversionEvent become androidx.annotation.NonNull. rewardListener, conversionEventListener and the rewardEventListener passed to createEventRequestListener become Nullable. ve5 is the odd one, and its meaning is unclear. It sits on an overriding method's parameter, so the sensible choice is to match whatever the EventRequestListener interface declares for that parameter, which is probably NonNull. I still need to check the interface so the override doesn't contradict it. The body already calls e.getErrorType() without a null check, which fits a non-null error.

I considered leaving the existing annotations in place and only aliasing them. That keeps the unclear names and still depends on an unrelated package, so direct replacement with the AndroidX types is simpler. It also matches the ViewBinding and RxJava Disposable/Consumer replacements happening alongside. The import block needs androidx.annotation.NonNull and Nullable in place of the three old imports. Nothing else in the file should change: field assignments, logging, the ConversionTracker flow and the null check on rewardEventListener stay as they are.

Because rewardListener is now visibly Nullable, lint will likely flag the unguarded rewardListener.onFailure(RewardResult.UNKNOWN_CLIENT_ERROR) call. I'll note that as worth a separate look rather than widening this change. Other classes that extend or call into this one, and the remaining files using these annotations, need the same import swap so the old package can eventually go away. I should search the project for remaining references before dropping it.

These annotations have no runtime effect, so a behavioural test would prove little. What matters is that the module compiles with the AndroidX annotations and no longer references the old package. Lint's nullability checks on callers of requestReward and createEventRequestListener should report sensible results. A small compile-level test or a Kotlin caller passing null for rewardListener, which should be accepted, while passing null for requestKey is flagged, would pin the contract down.